The news list shows titles and publisher names in the wrong rows. Text often lands in whichever row was created last, not the row being shown. Rows whose item has no image can also stay without an image later, after scrolling, even when the new item has one. Each row should show its own item's title, publisher and image, however the list recycles rows.

The adapter keeps newslist_textview and pub_newslist_textview as adapter fields. Only the ViewHolder constructor assigns them, so they always point at the views of the holder created most recently. onBindViewHolder writes title and pubname through those fields, so it writes into that last row and not into the holder it was given. The image path does use holder.newslist_image. When getWebimg is empty, it sets the image INVISIBLE and nothing ever sets it back to VISIBLE, so a recycled holder stays hidden.

The sibling adapters share this pattern. I'd rather not rewrite every bind to use holder fields. Instead, I'll move the two lookups into a bindViews method on the holder, called from the constructor and again at the start of onBindViewHolder. That way the adapter fields point at the bound row before anything is written. In the image branch, I'll set the view VISIBLE before loading. A test should bind two different holders in turn and check that each one shows its own title and pubname. It should also bind an item without an image, then one with an image, on the same holder and check that the image is visible again.